Our HTTP response handlers extend an unclearly named base class `h` from `com.d.a.a`. Both callbacks are overloads named `a`, told apart only by argument count, so success and failure are easy to confuse. They should use the async HTTP library's `AsyncHttpResponseHandler` with clearly named success and failure callbacks, and behave exactly as before.

RefreshPhotoResponseHandler extends `h` and overrides two methods named `a`. The three-argument one parses the reply with `activity.apiClient.parseCarIcons` and acts when `getCode()` is 0. Per the class comment, it updates the photos and then broadcasts. The four-argument one, which takes a Throwable, is empty. Nothing in these names shows which callback is success and which is failure. I will make the class extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the signatures and bodies as they are. I am not adding adapter methods on top of `h`, because that keeps the ambiguous overloads in place.

The `@Override` annotations matter here. If a renamed method does not match the new base class, the build fails instead of the callback being silently skipped. The same swap has to go through the other handlers: EmptyResponseHandler, SyncResponseHandler, LoginResponseHandler, IgnoreResponseHandler, VacationResponseHandler, CancelResponseHandler, LicencePlatesResponseHandler and the photo handlers. The build dependency and the code that passes these handlers to the client probably need a look as well. A test should confirm two things. First, a reply with code 0 still stores the photos before the broadcast. Second, a failure still does nothing.